The service containers fill their named setting-handler maps by casting the builder's entries map to a raw LinkedHashMap on every put. That is noisy and ties each call site to one concrete map class. If the builder ever holds another map type, the failure is a ClassCastException at runtime instead of a compile error. I want the containers to put into the builder's map directly. The result must be unchanged: the same eight keys ("setCookie" through "setPolicyViolations"), in the same order, mapped to the same providers, and built the same way.

Right now the constructor creates a ProviderMapBuilder sized for 8. It then makes eight separate puts, each as `((LinkedHashMap) settingHandlerEntries.entries).put(...)`, before calling build() to get settingHandlers. The comment above admits the catch: every cast assumes entries is a LinkedHashMap, and any other map type would throw. The same pattern shows up elsewhere. It appears in ServiceGraph2's settingsBuilder and renderersBuilder, in ServiceGraph3's ul3 builders, and in AdRendererComponent's two-entry mapBuilder. The casts exist only because of how the builder's field is typed at the call site. I still need to look at how entries is declared and whether it can carry a type that exposes put directly.

I could keep the casts and just trim the comment, or I could add a put helper on the builder. The direct route is cleaner: have the field's declared type support put, then call it plainly everywhere. That gives compile-time checking and needs no new API. Since put goes through the Map contract, key ordering stays as long as the builder still creates a LinkedHashMap internally. I should confirm that for each builder class, because settingHandlers and the dispatcher may depend on insertion order.

Every container with the cast pattern gets the same cleanup, and any LinkedHashMap import that goes unused is dropped. The comments should stop mentioning the cast but keep the real notes: the initial size matches the number of puts, keys compare with equals, and a repeated key replaces the earlier provider. A test should build settingHandlers and check that it holds exactly eight entries, with keys in the written order and each mapped to its own provider. A similar check should cover the single-entry renderer map.